In RockonSetDateServiceImpl, when one of these date-setting operations fails with an exception that has no message (a NullPointerException, for example), the error handler fails too. The caller never gets a useful error response. Any failure should produce a readable error message that gets sent back, even if the original exception carried no message text.

Each of the three catch blocks in RockonSetDateServiceImpl takes e.getMessage() and splits it on "java.sql.SQLException:". That keeps the text after the marker up to the next newline, or the whole message if the marker is absent. getMessage() can return null, and many runtime exceptions such as NullPointerException carry no message. In that case msg.split throws a fresh NullPointerException inside the catch block. The original failure is hidden, and the structured error response is never built.

The simplest fix is to fall back to e.toString() when the message is null. That gives at least the exception class name, which is non-null and still goes through the same split logic. Without the marker, the whole string is kept. I prefer this to wrapping the split in a null check because the user still gets something meaningful instead of an empty message. All three handlers need the same change.

A test should force a message-less exception in each operation and assert that the response carries text naming the exception type. A second test should confirm that SQLException messages are still trimmed as before.